The view-binding code for the small extra-option button holder refers to its views by raw integer IDs such as 2131362798 instead of named resource references. Nobody can tell which view each number means. If the resources are regenerated and the numbers shift, the required lookups fail, or find the wrong view, with no compile-time warning. The bindings should refer to the layout's named view IDs so they are readable and keep matching the layout. This should also match the other extra-option and header bindings that are getting the same treatment.

Right now CatchExtraOptionsSmallButtonViewHolder_ViewBinding calls Utils.findRequiredViewAsType four times with literal integers: 2131362798 for mWrapperView, 2131364153 for mSubtitleTextView, 2131362229 for mButtonImageView and 2131364326 for mTitleTextView. Each call throws, naming the field, if the id is missing or the view has the wrong type. Because the ids are hardcoded, though, they are tied to one resource build and are opaque to anyone reading them.

The holder's @BindView annotations are being moved to R.id.button_image, R.id.subtitle_text_view, R.id.title_text and R.id.extra_option_button_view. I'll use the same constants here and import com.zenretia.app.R. That way the annotations and the binding can't drift apart, and a renamed or removed id becomes a compile error instead of a runtime throw. I'm not going to replace findRequiredViewAsType with optional lookups. The required check is the point: a layout change should fail loudly at bind time.

The social-button and big-button holders share extra_option_button_view, title_text and, for the social holder, subtitle_text_view. Their bindings should switch in the same pass, and every layout that uses them has to keep those ids. I should confirm that each number maps to the name I'm giving it before swapping, probably by checking the generated R values. A good test inflates the small-button layout, binds it, and asserts all four fields are non-null and of the expected types.